The Aadhaar captcha load still wraps its use case call in the network library's loading-status flow wrapper, unlike the other lending, KYC and gold screens. It should use the shared flow-building helper from the lending common module, so every call site builds these flows one way, with the captcha behaviour unchanged.

LoadCaptchaFlow currently wraps fetchAadhaarCaptchaV2UseCase(flowType) in LoadingStatusFlow and passes that to NetworkFlowUtils.collectResponse. There, onLoading maps to ResetErrorStateAction, onSuccess to UpdateAadhaarCaptcha, and network errors to ErrorMessageUpdate. The sibling OTP loader, the PAN, EMI and gold-delivery collectors and the brand catalogue are moving to the common FlowHelper, so this file follows. Probably the goal is to stop calling LoadingStatusFlow directly. I use FlowHelper.suspendToFlow, the entry point the OTP loader in this package uses. I keep NetworkFlowUtils.collectResponse and all its callbacks as they are. Only the import and the flow builder change.

The main risk is a difference in what the helper emits. It needs a look to confirm that suspendToFlow emits a loading state before it invokes the use case, and that it passes network and response failures through in the form collectResponse expects. Otherwise ResetErrorStateAction or ErrorMessageUpdate could quietly stop firing. A test should collect LoadCaptchaFlow against fake use case results. It should assert that loading comes before UpdateAadhaarCaptcha on success, and that a network failure reaches ErrorMessageUpdate with its message.